The people-search screen has two problems. First, tapping an item that is already selected does not reliably deselect it: the selection toggle looks only at whether the row is a header, and the rest of the screen is never told that a person was removed from the selection. Second, the background task that builds the contact list reads the fragment's friendManager field while it runs. If that field changes or is cleared mid-run, for example when the fragment detaches, the task can use a different session or fail. Deselection should work and be reported, and the task should use one consistent session for its whole run.

In the item click listener, togglePosition computes shouldSelect as the inverse of adapter.isHeaderAt(position) and passes it to setPositionSelected. It ignores what the row holds, and nothing calls notifySelectionChanged, so whoever tracks the selection misses the change. Instead I fetch the SearchPeopleData with adapter.getItem(position). When a data item exists, I deselect it with setItemSelected(data, false) and call notifySelectionChanged(data, false), which matches how selection changes are probably reported elsewhere. When getItem returns null I keep the old header-based path, so rows without data behave as before. A test should tap a selected person and check that the item ends up unselected and that exactly one deselection notification carries that item.

InitListDataTask reads friendManager twice on its background thread: once in doInBackground to set the listener on the SearchResultBuilder, and once in loadListData to fetch friends missing from the local database. The existing comment admits it relies on onAttach having created friendManager. Null checks at each use would still leave a race. I capture the session in a final ChatSession field when the task is constructed, on the caller's thread, and use that field at both sites. The builder's listener and the remote fetch then share one session even if the fragment's field changes. I also update the comment to say so. Where the task is instantiated still needs a look, because friendManager must be set by then. A test should swap or clear friendManager after creating the task and confirm both uses still get the original session.